AdConfig still reads its JSON fields through an older JSON helper that the rest of the ad code is moving away from, as shared utilities are being gathered into common packages. Keeping that dependency ties AdConfig to code that is going away and leaves two helpers doing the same job. AdConfig should read its config through the shared JSON field helper instead. Parsing must behave exactly as it does now: the same keys, and the same fallbacks (empty string for text, 100 for the level, -1 for slot integers) when a field is missing.

Today the nested parse methods in AdConfig read every scalar field through JsonUtil.optString and JsonUtil.optInt, imported from app.core.util.StringDecoder.StringCodec. The first parser reads appId, url, title, a level with a fallback of 100, and a delimited string that it splits into parts only when it is non-empty. Another parser reads appName, then checks for a key and hands a JSON array to parseSlots. The slot parser reads slotType, slotName, slotId and slotIndex, with integer fallbacks of -1. A further parser reads one string and then walks an array. A few of these calls throw their result away; they read a field and keep nothing.

The reason for touching this file is not a parsing bug. The surrounding ad code is being repointed at consolidated classes: AdManager, AdSlot, BaseAdView, AppContextProvider and BannerQuota now come from shared packages in the other files that change with this one. The ReporterPackage namespace under app.cache.store.listener already supplies Logger2 and MainThreadPoster. It also has a JSON helper, JsonFields, with getStringOr and getIntOr that take the object, the key and a default. AdConfig should use that helper so that the old JsonUtil path is no longer needed here.

I am doing a straight one-for-one swap of the import and each call. Every call keeps its key expression and its default value. I considered switching to JSONObject.optString and optInt directly, since org.json is already imported. But the rest of the code is converging on the shared helper. Also, the org.json methods do not obviously match the helper in every case, for example on explicit JSON nulls or on numbers stored as strings. Staying with a helper of the same shape keeps the behaviour closest to what it is now. Rewriting the parsers or dropping the calls that discard their result would be a separate cleanup, and it could change behaviour if those reads matter, so I am leaving them as they are.

The risky part is whether getStringOr and getIntOr really handle every case the way optString and optInt did. I still need to check four cases: a missing key should give the default; a present key holding null should not come back as the text "null"; a non-integer value should give the default and not throw; and a string holding a number should be read for the int fields. If any of these differ, the defaults of "" and 100 and -1 will quietly stop applying. That matters most for level and slotIndex, and for the TextUtils.isEmpty guard in front of the split.

Other places need attention too. I should search the project for any remaining imports of the old JsonUtil, because if AdConfig was its last user the old class may be removable. The string-decoding imports in AdConfig are unchanged, and so are the try/catch paths around getJSONArray, so parseSlots and the array loop behave exactly as before.

A test should feed each parser a fully populated object and check that every field comes through. It should then feed an empty object and check that appId, url, title, appName, slotType, slotName and slotId come back as "", that level is 100, that slotIndex is -1, and that parts stays unset. A last case with explicit nulls and wrongly typed values would pin down that the helper's fallback behaviour matches what callers relied on before.